The raffle screen tests are timing-fragile. The countdown test takes its reading before waiting for the roll to stop, but waiting lets simulated time pass, so "two seconds later the countdown is two lower" only holds if the roll happens to take no time. Setup also lets time pass while it waits for the raffle time to load. The tests should measure only the interval they mean to measure and should make no assumptions about how long the roll takes.

Setup pauses the choreographer so the roll moves only when the test lets time pass. But the wait for tv_raffle_time to fill still calls idle(20) on every poll, so time moves before any test starts, and that time is never accounted for. The loaded text needs no frames, so I make that wait a plain check of the text. awaitStop is different. Its loop has to keep idling, because the digits' layout pass holds back the reply and frames must run for the roll to end. I add a short comment saying so, so that nobody later strips the idle out of it as well.

Because awaitStop advances time, the countdown test goes wrong. It reads `left` before awaitStop, then after idle(2000) expects `left - 2`. The roll may take any number of 20 ms polls, so the countdown can fall by more than two. I keep the check that the countdown starts at 9 or more right after start, but read `left` again after the roll stops and the winning digit is shown. The two-second step is then the only time between the reading and the assert. The last test ends by delivering the 10019 result back to main through receiveResult, though what it asserts is the result code and finishing. That delivery probably drives main's handling of the result, which belongs elsewhere. Other tests around the sign flow are changing too, so I drop it and keep the test to the raffle's own outcome.